The emitter that forwards flow values into a channel is typed against opaque interfaces with unclear method names. So it can't be used as an ordinary flow collector or fed into a normal channel. It should plug straight into the standard coroutines flow and channel APIs, tagging each value with its mode as it does now.

Right now DispatchedFlowEmitter takes a `q40` and implements `ko1<Any?>` through a method `g`. Each value gets wrapped in `c82(mode, value)` and passed to `flow.o`, with a `yield()` after every emission. The names give no clue that this is really a collector pushing into a channel. Callers can't pass it where a `FlowCollector` is expected, and can't hand it a real channel. I'll type `flow` as `SendChannel<Any?>`, implement `FlowCollector<Any?>.emit`, and wrap values in the standard `IndexedValue(mode, value)` in place of the unclear pair type. The alternative is adapter shims around the old interfaces, but that would keep the opaque types alive. TaskRunner is moving to `FlowCollector<Any?>` the same way, so this matches.

The `yield()` after each send stays, so the fairness behaviour is unchanged. Whoever builds this emitter and reads from the channel probably still uses the old wrapper type. Those readers need a look so they destructure `IndexedValue` and use `index` as the mode. A test should collect a few values into a channel and check that each arrives as an `IndexedValue` whose index equals the mode, in order.